The audio edit screens get their FFmpeg helpers through fully qualified names like f.i.a.b.d_2.e() and f.i.a.b.c_2.i(). Nobody can tell what these do, and the same services are written differently in different activities. The fade screen should get the effects and command helpers under clear, consistent names, the same way the other activities do.

In initPresenter, FadeActivity sets audioConverter from f.i.a.b.d_2.e() and audioMixer from f.i.a.b.c_2.i(), with the package written out inline. Some places, like AudioActivity and ChangeSpeedActivity, already import these types from app.ffmpeg, while others still spell out the f.i.a.b path. The two singletons are getting readable names across the project, AudioEffects.getInstance() for the converter and AudioCommands.getInstance() for the mixer. MediaActivity declares its fields with those types, but FadeActivity extends BaseAudioEditActivity rather than MediaActivity, so its fields come from there.

I'll import both types and call their getInstance accessors. The pairing matters: the converter comes from the d_2 side (AudioEffects) and the mixer from the c_2 side (AudioCommands), so they must not be swapped. Nothing else changes, including the Music/BRIBEVAN output folder and the AudioPlayerController setup. I still need to check what field types BaseAudioEditActivity declares, since those may need renaming as well. A test should check that both fields are non-null after initPresenter and are the same singleton instances the other editors use.